When the app starts already paired with a reachable gateway, the splash journal still runs until its own timeout before showing the chat. The user waits for nothing. Once the link is up, the journal should finish and the chat should appear straight away.

The splash journal on a fresh MainActivity probably moves on only when its timer runs out, not when the gateway connection comes up. The existing LinkTest cases check reconnection and the traffic header. None of them checks how long a cold start takes to reach chat, so nothing holds this delay down. The fix belongs in the journal flow, which should treat a live link as its completion signal. I want a test that fails while the journal waits for the timeout and passes once it reacts to the connection.

For the test, I store an address pointing at the test gateway's port, the gateway's pair code and the "en" language in Prefs. That should let startup go straight to connecting, probably skipping any pairing or language step. I call disconnect() on the current activity first so its client does not compete with the new one. Then I build a new MainActivity with Robolectric. Each poll of waitFor adds 100 to a virtual counter while it checks whether R.id.container holds a ChatFragment. The test then asserts the count stays under 38_000. That bound probably sits below the journal's timeout, so reaching chat only by the timer would fail the test.